The promo loading code runs on a local `tasks` package, with its own `SuccessListener`, `Task` and `MainExecutors`, instead of the Play Services task API. Firestore's `get()` returns the Google task type, so the listener wiring should use the real Google types. Promo loading should then compile against, and run with, the actual library.

`PromoSuccessListener` implements `tasks.SuccessListener`. `PromoLoader` registers it through `tasks.Task` and `tasks.MainExecutors.main`. The task it registers on comes from `FirebaseFirestore.getInstance().collection("promo_apps").get()`, so the listener has to satisfy the interface that Google's `Task.addSuccessListener` expects. The fix is to implement `com.google.android.gms.tasks.OnSuccessListener` directly, rather than adding an adapter around the local interface. An adapter would keep a parallel API alive for no gain.

I am only touching the import and the `implements` clause. The class keeps the raw, ungenerified type, just as it used the raw local type. The `kind` switch between a Firestore query result and a Realtime Database snapshot stays as it is. The method name and signature probably need checking against `onSuccess`. `PromoLoader` switches to `com.google.android.gms.tasks.Task` and `TaskExecutors.main`. `PromoFailureListener`, and any other user of the local `tasks` package, probably need the same treatment. A test should check that both kinds, 0 and non-zero, still append entries and report the full list on the main executor.